The passenger-side track handling can crash or lose data in three places. When the server returns a status-3 track with exactly one point, the trace-matching code reads a second point that isn't there. When a matching point is found, the history handed to the UI always drops the last real trace point, even when the match is at the end. And a "dt_alert" push with no payload crashes while being logged. Passengers should get a sensible track and no crash in each of these cases: one-point tracks pass through as the server sent them, history keeps every point up to the match, and empty alerts are ignored.

Right now the full-trace lookup in PassengerNetManager runs when the query is complete, there is an order property, the server's RouteTrackResult is in order status 3, and getPoints() is non-null with size greater than zero. Inside that branch I take point 0 as startPositionOffRouteWay and pass point 1 to SCTXUtil.calculateBearing. The comment already admits the mismatch: the size check proves one point, but the code reads two. A single-point track from the server therefore fails with an index error deep inside the async handler.

The fix is to require more than one point in the entry condition rather than to guard the get(1) call further down. A one-point track has no first segment, so there is no bearing to feed into SpatialRelationUtil.calShortestDistancePoint. The controller draws no shorter route anyway, so it makes sense to take the existing fallback and send the server response through unchanged, the same as every other non-matching case. Patching only the bearing read would leave a half-run lookup with a made-up bearing, which is worse than skipping it. With the condition tightened, the comment that warns about the second point no longer applies, and I'll reword the condition comment to give the first-segment reason.

The second issue is the subList bound. The intent is to keep everything up to and including the matched index, so the exclusive end should be pair.first + 1, capped at realLatLngs.size(). The current cap is realLatLngs.size() - 1, which always drops the final point when the match lands on the last index. The edge case to check is an empty realLatLngs list, where the bound becomes 0 and subList(0, 0) is fine. That assumes calShortestDistancePoint returns null for an empty list, which I should confirm. Since pair.first is an index into realLatLngs, pair.first + 1 never goes past size() in practice, and the min only guards against that.

The third issue is the dt_alert branch. It casts message.getPayload() to AlertPushResult and immediately calls getErrorCode() and getDetail() for the log line. A null payload throws there. An alert with no data has nothing to pass on, so I'll skip both the log and the sendMessage of RECEIVE_DRIVE_ALERT rather than forward a null that listeners would then have to handle.

Tests should pin down that a status-3 result with exactly one point comes back untouched, with no lookup and no exception. With two or more points the lookup should still run. When the match is at the last trace index, historyPoints should contain the whole trace. A dt_alert message with a null payload should produce no RECEIVE_DRIVE_ALERT message and no crash, and a non-null payload should still be forwarded after TRACK_QUERY_DELAY.